Java code and other modules cannot use the order/booking manager cleanly. Reaching the singleton from Java means going through the Kotlin companion instead of a plain `getInstance()` call. Callers that want the booking task to run after the app-store config loads, sometimes with the update timer set first, each have to wire that up themselves. Reporting device and app stats for a finished update run or booking poll also goes through a separate reporting class. The manager should offer these directly. Every timer and alarm calculation must still produce exactly the same "yyyy-MM-dd HH:mm" timestamps it produces today.

Today OrderManager keeps its singleton in a companion `val instance`. Kotlin reads it as `OrderManager.instance`, but Java has to go through the Companion object. The manager exposes `startTask` and `startTaskLater`. It has no entry point that waits for the app-store config first, and stats reporting sits in `UserActionReport` with no way to reach it through the manager. Throughout the timer code, timestamps are built with a top-level `format(date, pattern)` helper. The results are compared as fixed-width text: in `initPushedTimer` against the end time, in `initDailyTimer` to find the next slot, and in the begin/end window check.

For Java access I am adding an explicit `@JvmStatic fun getInstance() = instance` to the companion. That alone would clash on the JVM with the property's generated getter, which also compiles to `getInstance()`. So I rename the getter's JVM name to "instance" with `@get:JvmName`. Kotlin callers keep writing `OrderManager.instance`, since JvmName only affects the bytecode name, and Java gets a static `getInstance()`. I could have put `@JvmStatic` on the property instead. I am using the explicit pair because ServiceManager and UninstallAppRepository get the same shape, and keeping the three singletons identical matters more to me than saving two lines.

For the flow, `startTaskAfterConfig(afterUpdate = false)` asks `AppStoreConfigManager.getInstance().getConfigData` for the config and does its work in the callback. It calls `initUpdateTimer()` only when `afterUpdate` is true, and it always calls `startTask()` after that, so the update timer is in place before the booking task runs. I still need to check which thread `getConfigData` invokes its callback on. I also need to check whether the callback fires at all when loading fails, because in that case nothing runs. `reportStats(update, book)` is a thin pass-through to `UserActionReport.reportStats`, so callers reach one object instead of two.

I am also moving the date formatting to the `Date.format(pattern)` extension. In the daily loop the jittered time is now `Date(next.time + random.nextLong(10 * 60 * 1000)).format(...)`, which is the same value written receiver-first. The comparisons only stay correct if the output is byte-for-byte the same as before: zero-padded, 24-hour, and with the same locale and time zone. I need to read the extension to confirm that. The `initDailyTimer` loop depends on it, because a malformed string could keep `triggerTime` at -1 for longer than intended.

Other files need to follow. ServiceManager's `setDailyAlarmV1` and its end-time check switch to the extension form. ServiceManager now calls `getPushedInterval()` and `getPushedRandomSecond()` as functions, so I need to confirm that OrderManager exposes those accessors under exactly those names. Any remaining `format(date, ...)` call sites, and Java callers that currently go through `Companion`, still need a sweep.

Tests should check that `getInstance()` and `instance` return the same object. With `afterUpdate` true, `startTaskAfterConfig` should set up the update timer before the booking task starts; with the default false it should leave the timer alone. `initPushedTimer` with a date past `endTime` should still store -1. Daily triggers should still land between the slot minute and nine minutes after it. The window check should run the task for a now in [begin, end) and not at exactly the end minute, with identical results before and after the formatting switch.